The Volley error handler that shows toasts in the KYC form is hard to read and maintain. Its parameter is called p0, the local names are bArr and jSONObject2, and the toast duration is passed as the bare number 1. A reader has to work out what each of these means. The same cleanup is wanted in the matching KYC failure handler for the PAN list fragment. The goal is readable code that behaves exactly as it does today: the same messages, under the same conditions, shown for the same long duration.

Today ErrorToastHandler.invoke casts its argument to VolleyError. If the network response has a body, it decodes the bytes as UTF-8 and wraps them in a new VolleyError. It then parses that error's message as JSON and toasts optString("error"). A JSONException falls back to the something_wrong string. With no body, a NoConnectionError shows connection_error. Any other error shows something_wrong, but only while the activity is not finishing. All four toasts pass the literal 1 as the duration.

This is a readability change, so I am renaming rather than restructuring. The parameter becomes error, bArr becomes data, and jSONObject2 becomes json. The literal 1 becomes Toast.LENGTH_LONG, which keeps the long duration. I could also drop the intermediate VolleyError and parse the string directly, but that goes beyond a pure cleanup. The same goes for blank toasts when "error" is missing. I leave both alone so that nothing observable moves. The same edits apply in KycFailureHandler, where I also collapse the toastMakeText temporaries into chained show() calls.

Nothing else needs to change, because the public invoke signature stays the same. A test should confirm behaviour is unchanged for each case: a JSON body with "error", a body that is not JSON, a NoConnectionError with no response, and a generic error both with the activity finishing and without. It should check that the toast text and the long duration match what the handler produced before.